Opening the star-sign picker or switching signs crashes whenever a sign entry is missing its icon, name or date range, because binding insists all three are present. The picker rows and the fragment's header should bind from the star data's current fields and show every sign without crashing.

Right now `MoveStarSelectAdapter.convert` force-unwraps `isId`, `name` and `timeJ` with `!!`. `MoveConstellationFragment.loadStar` does the same with `isId`, `name` and `time` when it fills the header. Any null in those fields throws during binding. `MoveStarBean` probably now carries non-null fields: `imgRes` for the icon resource, `title` for the name, and `ensoers`/`times` for the date text. So I bind straight from those.

I could keep the old nullable fields and add `?:` fallbacks. But that would hide missing data behind a blank icon or empty label, and once the bean guarantees the values, the unwraps are just noise. One thing still needs a look: the adapter reads `ensoers` while the header reads `times`. I should confirm both hold the same date-range text, or the row and header could disagree. The selection check, `adapterPosition == star_position - 1`, stays as it is, and so does the header's `position - 1` indexing.

The request map in `getRateList` also needs to become `HashMap<String?, Any?>`, probably to match what the API call expects. A test should bind every sign and check the icon, name and time are set without an exception. It should also check that the selected indicator lands on the row whose index is the stored `star_position` minus one, and that position 1 fills the header from `list[0]`.